The actor class stores its footprint's vertical extent in a field and accessor pair called "cols", even though the value is the number of rows the body covers. The class comment even says "width columns by cols rows". Every caller that places, moves, draws or scans around an actor has to remember that cols means height. That misreading is easy to make and hard to spot in map and collision code. I want the footprint's vertical size to be named for what it is, consistently across the actor and its callers, with no change in behaviour.

The Human class keeps two footprint dimensions: width, the number of columns, and cols, which is really the number of rows. That is clear from how cols is used. setCols multiplies it by Point.getTileHeight() to get pixelHeight. The draw anchor adds cols times the tile height to the y coordinate. The southward attack scan adds getCols() to position.y. Every setLayerValue, checkMove and moveActor call passes it in the slot next to width where a row count belongs. The attackAhead comment already has to explain that "cols is the body's height in rows (see setCols)". The class comment reads "width columns by cols rows", which is a contradiction in terms.

The cause is only the name, and no logic is wrong. I'll rename the field to height, getCols to getHeight, and setCols to setHeight. The parameter in the setter becomes height too, and the pixelHeight calculation stays as it is. I considered renaming width at the same time, perhaps to a cols/rows pair. But width is already the correct word and pairs naturally with height. Touching both would double the churn for no gain. I'll also fix the class comment and the attackAhead comment so they talk about height rather than explaining the old name away.

Inside the class this touches the constructor default (still 1), copy(), the attack scans for facings 0, 4 and 6, the reach computation for facings 1 to 3 and 5 to 7, the draw anchor, the walk check, the moveActor call and the layer writes in syncTiles. In every case the value and the argument position stay the same; only the identifier changes. Where the reach code reads other.getCols(), it becomes other.getHeight(). I have to keep each of those reading the other actor and not this one.

Callers outside the class need the same rename or the build breaks. In Stage, the prototype setup calls setHeight with the world info's getTileHeight(), which now lines up by name. placeObject passes getHeight() to placeUnit. GameController's drawActor and placeActor use the accessor for their footprint loops and layer writes. I'll search the whole project for getCols and setCols in case other classes use them too, including any reflective or script-driven lookup by name, which would probably not fail at compile time.

Edge cases are limited because the semantics are unchanged. The one risk is a mechanical rename that swaps an argument order. setLayerValue, moveActor and placeUnit take height before width, while checkMove takes width before height. I'll confirm each call keeps its original order rather than "fixing" them into a uniform order, since the callees define it.

A test should pin behaviour across the rename. Set an actor to width 2 and height 1 at position (5,5), facing east with range 2. The attack scan should cover rows 4 to 6 and columns 7 to 8, as the comment's example states. setHeight should set pixelHeight to height times the tile height. A copy should preserve both dimensions. Placing a 2-by-3 actor through the controller should mark exactly three rows by two columns in the actor layer. Those checks would catch any argument swapped during the rename.